The download dialog still calls the old mobile library helpers, ScreenUtil for the screen width and FileUtil.createDirs for the target folder. The shared library now exposes these under new names, and other screens and tests already use DisplayUtils.getScreenWidth. The dialog should build against the current library and behave exactly as before. It should still be 90% of the screen width, wrap its height, ignore outside touches, and create the download directory before the download starts.

Right now DownloadDialog sizes its window after show() by taking ScreenUtil.getScreenWidth(activity) times 0.9 with WRAP_CONTENT height. It does this in two places, the real download dialog and the one that runs startProgressSimulation. startDownload calls FileUtil.createDirs(fileDir) before resetting downloadComplete and starting the download thread. The mobile library's helper names have moved. Screen metrics now sit under DisplayUtils, which the new splash test already uses to check the screen width against AppConstants.MIDDLE_WIDTH. Directory creation is FileUtil.createDirectory. So the simplest fix is to point the import and the three call sites at the new names and change nothing else. The 0.9 factor, the layout params, the cancel-on-outside-touch setting and the order of operations all stay the same. I'm not adding a local wrapper or keeping the old class around as an alias, because that would only hide the rename.

I'm assuming the renamed methods keep the old behaviour: width in pixels for the given context, and recursive creation of the folder, including when it already exists. I still need to check that in the library source. Other callers of ScreenUtil or createDirs in the project probably need the same update or the build will fail. A test should check that the shown dialog window is 90% of DisplayUtils.getScreenWidth, and that starting a download into a missing folder creates that folder.